The bottom navigation test checks only that tapping each tab opens the right screen. It never checks that the tab labels are actually displayed. If the labels disappear, for example through a visibility mode or a style change, the test still passes. The test should fail whenever any bottom-nav item's title is not on screen.

Right now the MainActivityTest case gets the BottomNavigationView by R.id.bottom_nav. It then goes through pairs such as nav_quran to QuranActivity and checks which activity each tap starts. Nothing in it looks at whether the item labels are rendered. A menu item can keep its title while the view shows only an icon, and this test would not notice. I want a check that works on the rendered views and not just the menu data. So before the tap loop I go through every index from 0 up to, but not including, menu.size(). For each item I call findViewsWithText with FIND_VIEWS_WITH_TEXT and the item's title, and I assert that the result list is not empty.

I use findViewsWithText because it searches the view hierarchy for text that is actually there. Reading menu.getItem(i).title alone would always succeed. Looping over every item, rather than the three in the tap list, also covers any tab that has no destination mapping. The assertion message is the item's title, so a failure names the missing label. Only the View import is new.